The queue track-menu click listener is bound to the queue presenter and routes clicks through its static menu handler. It has to work from the music set view holder instead, so that tapping a track's menu in a music set opens that holder's track menu.

Right now QueueViewTrackClickListener holds a QueuePresenter, the anchor view and a track. onClick passes all of them, plus the clicked view, to the static QueuePresenter.onMenuClick. The track-menu behaviour I need is in MusicSetViewHolder.showTrackMenu(anchor, track, v). It logs analytics with the music set id and shows trackMenu on the anchor. That method is private, so it has to become public. The sibling listeners for the row, play button, cut button, info dialog and metadata move to the holder in the same way and need the same treatment.

I am switching the field and constructor to take MusicSetViewHolder and having onClick call showTrackMenu directly. I am not keeping a static bridge, because the holder's methods are instance methods anyway. The stored anchor and the clicked view are still separate arguments and may differ, so both must be passed through. Call sites that create this listener probably still pass a QueuePresenter and need a look. A test should check that a click calls showTrackMenu with the stored anchor, not the clicked view.